On the message board screens, a server reply that is not valid JSON is quietly ignored. The board then shows partly filled or stale data, and after a send it can even report an earlier success. This happens because the status fields keep whatever a previous request left in them. A reply that cannot be parsed should be treated like a failed request and show the same network error as a lost connection. Today that error dialog is also opened with the application context. It should appear on the screen itself.

Each worker thread in Message_board parses the reply inside try blocks, nested in the two load threads, whose catch blocks are empty. If getString or the array parsing throws, the exception disappears and the code still reaches runOnUiThread. That UI code then reads statusCode7, responseMessage and the partly filled arrays. These are instance fields, so after a garbled reply they hold values from the last good request, and the screen can announce a success that never happened. The comment about "AcceptDeclineStatus" says the same thing: a row without it stops the filling partway, and the rows already filled are shown anyway.

I want to rethrow from those catch blocks rather than add flags or reset the fields before each request. The surrounding code probably already has an outer handler that cancels the progress dialog and shows the "Network Error" alert. Sending parse failures there gives one failure path for both cases. Resetting fields would still leave half-built arrays in place, and flags would copy logic that already exists. With this change, a missing "AcceptDeclineStatus" fails the whole load instead of showing partial rows, and I reword that comment to match. The error dialog gets Message_board.this instead of getApplicationContext(), because an alert dialog needs an activity window. Schedule, Create_message_asm and Message_board_csm have the same pattern and need the same treatment.

Tests should serve replies that are not JSON for the load calls and the send calls, and check that "Network Error" shows each time. For sends, a good reply should come first, so the test proves that a later garbled reply does not reuse the earlier success.